When the app runs under Robolectric through the Start runner, screens with endless animations, such as spinners or looping progress indicators, keep the looper spinning without end and the run never settles. Frames should instead arrive in step with the clock, the way a real display delivers them.

Right now `run()` turns on optional logging, sets up the androidx-startup `InitializationProvider`, optionally goes online, and then launches `MainActivity` with the screen extra. Nothing configures how Robolectric's choreographer hands out frames. Probably it posts frame callbacks with no tie to time advancing, so an animation that schedules its next frame from every callback loops forever whenever the looper is idled. That matches the hang on endless animations.

I would rather fix this once, before the activity is created, than special-case each animated view or turn animations off. Disabling animations would also change what the screens look like. `ShadowChoreographer` lets me pause the free-running frame delivery and set a frame delay, so frames come only as the clock moves forward. I plan 16 ms, about 60 fps. This has to happen before `online()` and the activity launch, so every choreographer user picks it up. `ShadowChoreographer` needs an import, and `Duration` is already imported. To check it, I would open a screen with an indeterminate spinner and confirm that idling returns, and that advancing the clock by a known amount still draws the expected frames.